Null-argument checks in TagBookListViewModelFactory, like those in the tag-list and recommend consumers, call a helper with an unreadable name, p6.g_2.l, which says nothing about its job. The checks should go through a clearly named helper so readers see what is enforced, with the same behaviour as now.

Today the factory's constructor checks tag, and create checks modelClass, by calling p6.g_2.l with the value and its parameter name. After that, create tests modelClass.isAssignableFrom(TagSearchViewModel.class) and throws for any class that fails. sectionId is allowed to be null and is not checked. The problem is only readability: the helper's name gives no hint that it rejects null arguments. I want to call app.util.ModelMappersKt.requireParameterNotNull instead. That helper probably already exists and does the same check. I should confirm that it takes the same (Object, String) pair and fails in the same way before I rely on it.

TagBookListConsumer and RecommendConsumer make the same call on their "$tmp0" function values, and other files probably do too. I'll change every caller at once so only one helper is left. Then I'll check whether p6.g_2.l is still used anywhere. A test should show that a null tag or a null modelClass still throws, that a null sectionId is accepted, and that create still rejects classes TagSearchViewModel cannot be assigned to.